The shared helper methods that every list screen (notes, favorites, highlighted verses, the chapter reader) calls on `utils` and on the screen tracker have names that say nothing about what they do. Reading a call tells you nothing about whether it colours the status bar, converts dp to pixels, shows a notice, opens a chapter or animates a row background. That makes these screens hard to review and easy to misuse. I want those helpers given names that describe their job, with every caller and every comment that mentions them updated to match. Behaviour must stay exactly the same.

This notes screen leans on `utils` for almost everything that isn't list plumbing, and every one of those calls uses an opaque name. `onCreate` calls one helper on the window, then calls `tracker` with the screen label "Notes". It fetches prefs and a key, and pads the header with a helper that takes a context and 15. The adapter turns book names and verse text into readable strings by passing each one, with the key, through a helper. Before parsing the chapter it strips a trailing colon with another helper, and a row click jumps to the verse through a third. The menu handlers show short notices and fade row backgrounds from one colour to another over 300 ms. A comment even says the key is passed "to eperdonadGuerra", which explains nothing.

The need is plain readability. The bodies are fine; only the names fail the reader. I'll rename each helper after its observable effect: `colorStatusBar`, `trackScreen`, `getPrefs`, `getTranslation`, `dpToPx`, `getDisplayText`, `stripColon`, `openChapter`, `showToast`, `animateBackground`, `getViewAtPosition`, and `isWhatsAppInstalled` for the check that gates the WhatsApp menu entry. I also considered wrapping the old names in thin, well-named delegates and leaving the old ones in place. That would keep two names alive for every helper, and later callers would keep picking the wrong one. A straight rename, with every call site updated in the same pass, leaves one name per job.

The rename reaches well beyond this file. `PiedraBethel` (favorites), `MatasteisBueyes` (highlighted) and `CielosVaras` (the reader) call the same helpers, and the reader also uses others, such as the interstitial counter and the background index, which get names too. Comments that quote the old names must change with the code. Here that means the `getDisplayText` note in `onCreate` and the WhatsApp comment, and in the highlighted screen the note that the chapter text passes through `stripColon`. An IDE rename refactoring is the way to do this, so nothing is missed in files I'm not editing by hand.

One detail to watch is `dpToPx`. This screen passes the int 15 while the favorites and highlighted screens pass 15.0F, so either one method accepts both through widening, or there are overloads. If there are overloads, every one has to be renamed together, or some callers will stop compiling. The same applies to `showToast`, whose last argument is the string "SHORT" or "LONG". That contract stays as it is.

I'm deliberately leaving the other odd names alone: the activity class names, the `ghaciendoSoplado` context field, `cpresentadoDesnudares`, the loader id `hsantuarioHubieres`, and colour resources like `msuegroViendo`. Renaming classes touches the manifest and probably more, and I'd rather keep this step focused on the shared helper API. The colour-mark switch keeps its exact structure. Each branch still calls `setVerseMark`, animates from white to the chosen colour with a `mark_ok` notice on success, and otherwise animates back to white with no notice.

For verification, the main check is that the whole project compiles with no reference left to the old names, in code or comments. Beyond that, small unit tests on the pure helpers are worth adding. `stripColon` should turn "3:" into "3" so the `Integer.parseInt` after it works. `dpToPx` should give the same pixel value for 15 and 15.0F. A quick manual pass over the notes, favorites and highlighted screens should confirm the status bar colour, the header padding, the row click into a chapter, the copy and favorite notices, and the mark animations all behave as before.